The shared composable lambdas in the ComposableSingletons object have opaque numeric names such as lambda_54733336. Readers can't tell which holds the back arrow, the search placeholder, the search icon or the categories header. Give them descriptive names so the screen code is easier to read and maintain, matching the renaming already under way for the settings screen's singletons.

Today ComposableSingletons exposes four @JvmField vals with numeric names. lambda_54733336 draws the auto-mirrored back arrow described as "Back". lambda_596633373 is the "Search movies..." placeholder text in TextGray. lambda_1162726498 is a decorative search icon with a null contentDescription. lambda_1336792830 is a LazyItemScope item that adds a spacer and divider ahead of the "CATEGORIES" heading. The numbers carry no meaning. The settings screen's singleton object is getting names like backIcon and accountIcon, so I'll follow that style here with backIcon, searchPlaceholder, searchIcon and categoriesHeader.

This is only a rename. The bodies, the types (including the LazyItemScope receiver) and @JvmField all stay as they are. Since both objects will have a backIcon, it's worth checking that no call site refers to the wrong one. Every reference to the old names in the screen composables probably needs updating, and I still need to look at any Java callers, because @JvmField exposes the field name directly. The build should catch any reference I miss. Any UI or screenshot test only needs to confirm that the screen renders the same as before.